The confirmation click listener still reads the confirmation page layout from the old configuration helper in app.core. Other screens are moving to the shared g6 helper. This listener should read from the same source, so that the order-history versus order-details decision stays consistent with the rest of the checkout flow.

Right now ConfirmationClickListener asks AppConfigHelper.getConfirmationPageLayout() which layout is active. When the answer is CONFIRMATIONPAGE_3, it casts fragment.listener to MainActivity and opens an OrdersHistoryFragment. Any other layout goes to the details of paymentOrderId, or does nothing when that id is null. PaymentConfirmationFragment, the search view holders, OrderProduct and the other callers are all being switched to g6.AppHelper. If this listener stays on the old class, the button's visibility and its click behaviour could read the layout from different places.

The fix is to change the import and point the one call at AppHelper. The branching logic and the null-id behaviour stay exactly as they are. A wrapper or an alias over the old class would only keep two access paths alive, so I will not add one. I still need to check that AppHelper.getConfirmationPageLayout returns the same ConfirmationPage enum. A test should confirm that layout 3 still leads to order history and that the other layouts behave as before.